The lambda classes for the search-location screen, and similar ones elsewhere in the activity package, are hard to read. Their fields carry names like `$activity`, their parameters are called p1 and p2, and the view model is cast by hand on every use. Please give them clear names and drop the redundant casts, so the code is easier to maintain. Behaviour must stay exactly as it is.

SelectLocationByIndexLambda takes an index. It reads historyList.value from the activity's view model, which it casts to SearchLocationViewModel. If that list is null it does nothing. Otherwise it indexes into the list and hands any non-null Location to SearchLocationActivity.onLocationSelected. The logic is fine. The problem is readability. The backtick-quoted `$activity` field and the p1 parameter say nothing about their role, and it is unclear why they are named that way. The explicit cast is noise if viewModel is already declared with the concrete type. That is probably the case, but I need to confirm the property's declared type on SearchLocationActivity before dropping the cast, or it won't compile.

I will rename the field to activity and the parameter to index, update the KDoc to match, and remove the cast and the now-unused import. The same cleanup belongs in the sibling lambdas: SelectLocationAndSaveLambda, SaveLocationLambda, PutLocationExtrasLambda, AddCarTextLambda and the others. In the two that launch SelectLocationCoroutine and SaveLocationCoroutine I also want to drop the cast to a suspend block. That only works if those coroutine classes already have the matching function type, which I need to check. The null-list and null-location branches stay as they are. A test should confirm that a valid index still reaches onLocationSelected with the right Location, and that a null historyList still does nothing.